The multi-guest/host live screen queues global-gift banners from other lives with its own copy of the logic. That copy is almost the same as the queue the viewer screens in the base RTC activity already use, but it is written differently. Two versions of one behaviour can drift apart. The result would be a host seeing gifts out of order, seeing them twice, or missing them, while a viewer does not. The wanted outcome is one shared rule for every screen that shows global gifts: the first gift shows, each later one waits, and the next shows when a banner closes.

Today HostLiveActivity keeps socketGlobalGiftList. When a type-7 peer message arrives it adds the parsed SocketGift to that list and shows a banner only if the list now has exactly one entry. When a banner closes, onGlobalGiftScreenDestroyed removes that gift and shows the next one, if there is one. Its private showGlobalGift adds a GlobalGiftFragment into globalGiftContainer with the slide animations. BaseRtcActivity does the same thing in a private playGlobalGift that works on its own globalGifts list. The rule is duplicated, and each one uses its own list.

The base version is slightly stricter. It advances only when the gift that closed was actually in the list (gifts.remove(done) returns true). The host version removes the closed gift and then shows whatever is first in the list. So a stray or repeated close callback would make the host re-add a banner that is already showing. I want one rule, and the base one is the better of the two.

The base copy is private, and an instance method. The option the code suggests is to widen it to protected and call it from the host. That would tie it to the base's globalGifts list, though, and the host needs to keep its own list. So I am moving it to a static in BaseRtcActivity's companion, marked @JvmStatic. It takes the FragmentActivity and the list, plus an optional new gift and an optional closed one. Both classes then pass in their own list. This also lets any other screen that shows these banners reuse it. The host's onMessageReceived passes in the new gift. Its onGlobalGiftScreenDestroyed passes the closed gift as done. The host's private showGlobalGift goes away, along with the GlobalGiftFragment and ActivityUtils imports. The KDoc that pointed at showGlobalGift now points at the shared function. The relay of the channel message stays exactly as it is.

Unrelated to this, several tests carry their own finger-drag helper. I am moving that into Screens.dragDown, with the start offset and the step size as parameters, so the explore and help-chat tests share it. A test for the gift queue should pin down these cases: two gifts in a row show only the first banner; closing it shows the second; and closing a gift that is not in the list shows nothing new.